In the flashcards list, a row that was flipped to show a card's back keeps its controls hidden when that row is reused to show another card. The edit, delete, open-page, learned and select controls then go missing for a card that shows its front. Moving selected flashcards to another deck should also sync afterwards, as other changes to cards do.

The list adapter builds each row and collects editButton, deleteButton, openPageButton, learnedCheckBox and selectCheckbox into a controls array. Tapping cardFront flips the card and hides those controls. ListView recycles rows, so when a flipped row is passed back in as the convertView for another position, the hidden controls carry over. The new test asserts the front comes back at full alpha, so the front side is probably already reset elsewhere, but nothing sets the controls back to visible. The simplest fix is to make every control in the array visible each time the row is bound. That is cheaper than tracking per-row flip state, and it matches how a freshly bound row should look.

Separately, the move-to-deck confirmation calls moveFlashcards, clears the selection and refreshes, but never calls sync(). I add that call so a move propagates like other edits. The test should flip row 0, check that editButton is GONE, rebind the row for position 1, and assert that cardFront alpha is 1 and editButton is VISIBLE.